Every activity and fragment returns a hardcoded 4 as its data-binding variable id. That number is only correct while the generated binding id table happens to put viewModel at that position. Adding or renaming any layout variable could silently bind the view model to the wrong slot. Screens should bind by name.

Right now AutoConfigActivity's initVariableId returns the literal 4, and so do its siblings, including EditDevActivity, ConfigActivity, the Details activities and the Dev fragments. The base class probably passes this id to setVariable on the binding. Nothing guarantees that 4 stays mapped to viewModel. The generated BR class assigns ids from the set of variable names across all layouts, so introducing a new variable elsewhere in the project can shift the numbering. The screen would then stop receiving its view model, most likely without any compile error.

The fix is to import com.dalnenia.teststation.BR and return BR.viewModel in each override. The base class could look the id up instead, but keeping the per-screen override is the smaller change. Every layout still needs a check that it really declares a variable named viewModel, or the view model won't be bound to it. A test should confirm each screen's view model actually lands in its binding.